After a fresh install, the app goes from the splash screen through the first-launch wizard to the main screen. At that point the app's background/foreground state can be wrong: it may report Background even though the main screen is showing. Anything that relies on that state would then act as if the app were hidden. The foreground tracking should count every activity from the very first one started, so that once the main screen is up and the wizard and splash have stopped behind it, the app is reported as Foreground.

The first-launch test already drives the whole flow. It launches the splash, checks that it opens the wizard for a result, taps through the wizard's pages and permissions, returns a cancelled result to the splash, and checks that the splash finishes and starts MainActivity. It never looks at `BriaGraph.backgroundOrForegroundObservable`. That observable is probably created lazily and only starts counting started and stopped activities once something first asks for it. On a fresh install that first request comes late, after the splash and wizard are already running. Their later stops are then counted against starts it never saw, and the count can fall to Background while MainActivity is visible.

I fix this in `BriaApplication.onCreate`. Right after `BriaGraph.INSTANCE.init(this)` I touch `getBackgroundOrForegroundObservable()`, with a comment explaining why, so counting begins before any activity starts. The alternative is to have the observable work out the current state when it is first created. That would probably need a list of already-started activities, and I don't think the platform exposes one, so starting the observable early is simpler and more reliable.

The test needs small changes to reach the lifecycle. I keep the splash's `StartUp.launch()` controller and the wizard's `buildActivity(...).setup()` controller instead of calling `get()` straight away. I also keep the intent from `nextStartedActivity` so I can build MainActivity from it. The order has to match Android: MainActivity is set up and resumed first, and only then are the wizard and the splash paused and stopped. The test then checks that `currentState` equals `BackgroundOrForegroundState.Foreground`. Without the early start in `onCreate`, this check is what should catch the miscount.